In the compass screen, the method that toggles the orientation mode copies the settings view model into a local variable and then uses that copy, which adds nothing. It should use the view model directly, so the code is easier to read and behaves exactly as before.

Right now toggleOrientationMode assigns outdoorNavSettingsViewModel to a local outdoorNavViewModel and uses it three times. It reads outdoorNavSettings.value, returning early when that is null. It then calls setCompassOrientationMode with the next mode and calls saveOutdoorNavSettings(kv). The alias is just a second name for the same object, so it adds indirection and nothing else. I will drop it and call outdoorNavSettingsViewModel at each of those three places. I am not adding a shorter alias or pulling the logic into a helper, because either would leave the same naming noise or touch more code than needed.

The order has to stay as it is. Set the mode, then save, then reset the pointer with updateCompassPointer(0.0), because the existing comment says the save must include the new mode. The null-settings return and the `else -> return` branch for modes other than FUSION or SENSOR stay untouched. Nothing outside this method needs to change. A test should confirm that toggling from FUSION or SENSOR still sets and saves the next mode. It should also confirm that null settings, or any other mode, leave everything unchanged.